Each Audio activity keeps the message from its last failed track-info load in a field with a misleading name, such as lastSearch, failedUrl or pendingFilename. The listener parameters are misnamed the same way. Readers take these for search text or URLs. Name them consistently for what they hold, an error message.

In AudioItemResultListener, onError takes (String search, int engineId). When engineId is -3 or -1 it stores search in audio.lastSearch, and it ignores every other code. The field comment on Audio362419 already says lastSearch is "the message of the last failed track-info load". The class javadoc calls the work "track search results", which is wrong. The value is an error message and the int is an error code, not an engine id. Only names and wording are wrong here, so I keep the -3/-1 check exactly as it is.

I rename the parameters to message and code and the field to errorMessage, and I fix the javadoc and the inline comment. I use the one name errorMessage across all the sibling activities and their listeners. That way no one can confuse this field with search text, URLs or item ids. Every reader of lastSearch, including Audio362419Test, has to switch to errorMessage. The test should still pin down three things: "No file" is recorded, -3 stores its message, and -2 leaves the stored message unchanged.